Several UI tests need the logged-in user to already be an ordinary (359) paid member. Today each test repeats the apply-and-pay steps by hand, and one test pays again even when the user is already a member. The setup should be shared, and it should only pay when the user is not yet a member. This matters because new tests for the main share screen need the same precondition.

Today ShareLegalDescriptionActivityTest checks shareLaw/vipAuthentication for "ordinaryVip":1. If the user is not a member, it posts shareLaw/applyVip with vipType 0 and rechargeAmount 49, pulls the orderCode out with a regex, and pays it through payment/prefixPayOrder with payType 1 and totalFee 49. MemberViewActivityTest runs the same three calls but never does the check, so it buys a second membership whenever it runs after the user is already a member. Both tests log in as the same 13900000012 user, and the new ShareLegalMainActivityTest case uses that user too. So the setup needs to be one idempotent step. It belongs in the AreaShare helper as a static method next to post, with the membership check built in.

I am keeping the regex extraction as it is. It is fragile if the response has no orderCode, but it matches the existing behaviour. Both existing tests switch to the helper. The new main-screen test calls the helper and should show that a member's "申请使用" opens MemberViewActivity with vipType 0.